Toast calls across the audio views, chat keyboard, audio player and permission callbacks go through `ToastUtils2` in the businessbase utils package. Every caller should use the single, consistently named `ToastUtils` instead, so the codebase has one toast entry point. Each message and the behaviour around it should stay the same.

In EditUserAudioView, the no-network branch of the play click sets audioState to STATE_PLAYING and then shows the play_audio_error string through ToastUtils2.INSTANCE.showText before calling stopPlayback. The Java views, KJChatKeyboard and AudioPlayer call it the same way through INSTANCE, which probably means it is a Kotlin object. The Kotlin permission callbacks call ToastUtils2.showText directly. The aim is to move every caller onto ToastUtils in com.caltatia.businessbase.utils. Before that, I still need to confirm ToastUtils exists there as an object with a matching showText(String), and that its behaviour is what these callers expect.

The change is a mechanical rename at each call site. I swap the import and the receiver, and leave the arguments and the surrounding flow untouched: the state assignment, stopPlayback, the early return in HotAudioView, and the permission-screen launch. The alternative is to keep ToastUtils2 as an alias, but that would leave two names for one thing. Other files beyond these probably still reference ToastUtils2, so a project-wide search is needed before ToastUtils2 can go. A compile of every module is the main check. A test could assert that the no-network path still shows play_audio_error and stops playback.